A video card on a spider's list does nothing when chosen. Choosing it should open the video's detail page, with its year, area, description, play lists and episodes. Choosing an episode should find out from the spider where it plays, so the player can be started. Without this, browsing sites never leads to watching anything.

Today Result only carries the type list, its filters, a page of videos, the page count and a style. That covers the category and list answers. When the detail screen asks the spider where an episode plays, the answer is a different shape: a "url", a "parse" flag and a "header" object. Gson would silently drop all three. Rather than add a separate bean for player answers, I am widening Result to hold these fields too, since the spider answers in the same JSON envelope and the empty() fallback already fits. I will also update the class comment.

The accessors have to be forgiving. getUrl returns "" when the field is missing. needsParse is true only when parse is exactly 1, so a null parse means the address plays directly. getHeaders turns the JsonObject into an ordered map and gives an empty map when there are no headers. Non-string header values will still need a look. A test should check a player answer with and without parse and headers.